NetClient's connection handling is hard to read. Callers go through static helpers that take the client as their first argument to set or read its connection and output stream, to create the sender and to send packets. That is roundabout and adds casts and temporaries at the call sites. Connect, send and receive should read as plain member access and calls on the client, with behaviour unchanged.

Today NetClient keeps connection and output private. It exposes static accessors setConnection, getConnection and setOutputStream, plus static createSender and sendPacket, all taking the client explicitly. ConnectTask threads everything through these, copies this into a local self, and casts the connection to OutputConnection and InputConnection before opening streams, even though SocketConnection already offers both openers. I will make connection and output package-private like input and receiver, drop the accessors, and turn createSender and sendPacket into instance methods. sendPacket still synchronizes on the client object, so writes from the sender thread and from ConnectTask stay serialized exactly as before. Keeping static helpers and only tidying callers would leave the odd shape in place.

Callers need updating: ConnectTask, and SenderThread's loop, which must call client.sendPacket. Other users of the static methods may exist and still need a look. Alongside this, I will swap StringBuffer chains for string concatenation and drop SenderThread's dead throw of null. A test should confirm that connect still stores the connection before the streams are opened and sends the initial -27 packet, and that sent frames keep the command byte, short length and payload.